The edit-profile screen crashes or behaves wrongly when the profile data is incomplete. If the server returns a user with no ID card, email, job title, nation, party or phone, or with an empty grade or degree, the screen crashes while filling in the form. Tapping save before the profile has loaded also crashes. Failed loads and saves give no feedback, and the refresh spinner keeps spinning. Choosing a degree or grade can pick the wrong entry when the server list holds nameless items. The screen should tolerate missing fields and tell the user when something fails.

The screen's loading callback takes a `userInfoBean` and copies each field into an EditText. It then moves the cursor to the end with `setSelection(userInfoBean.getX().length())`. Any of those getters can probably return null when the server omits the field, and then the `length()` call throws. `GradeCode` and `degreeCode` are set with `Integer.parseInt` on `getGrade()`/`getDegree()`, so an empty or missing value throws as well. The birthday block catches only `ParseException`. A null birthday string reaching `getDateWithDateString` or `sdf.format` would raise something else and escape.

For the cursor calls I'll measure the EditText's own text after `setText`, not the bean's string. `setText(null)` leaves the field empty and `getText()` is never null, so `getText().length()` is always valid. This is simpler than null-checking each getter, and the cursor stays where the text really ends. For grade and degree, an empty value maps to -1, a "nothing chosen" sentinel. The button already shows "选择" when the name is empty. The birthday catch widens to `Exception`. The date is cosmetic, and losing it should never kill the screen.

The save path reads `userInfoBean.getSex()` right after collecting the field texts. If the user taps save before the load returns, or after it fails, `userInfoBean` is null. I'll return early with a toast saying the info hasn't loaded yet. That is better than inventing a default sex and sending it to the server. Both `onFailure` callbacks are silent right now. The save failure only logs, so it should also toast. The load failure does nothing, so the swipe refresh indicator never stops. It needs `setRefreshing(false)` and a toast. `hideSoftInput` calls `getCurrentFocus().getWindowToken()` whenever `imm.isActive()` is true. With no focused view that is a null dereference, so I'll add a focus null check to the condition.

The degree and grade pickers have a subtler bug. `DegreeBeenlist` and `GradeBeenlist` get the full parsed array, but `Degree_list` and `GetGrade_list` skip entries with empty names. The two lists fall out of step. If the picker's selected index is used to look up the bean, and it probably is, any nameless entry shifts every later choice to the wrong code. I'll parse into a local list and rebuild the bean list so it only holds entries that also go into the name list. The two lists then stay the same length and order. This needs `List`/`ArrayList` imports if they aren't already present.

Some edge cases remain. A non-numeric, non-empty grade string would still throw in `parseInt`. I'm only guarding the empty case, though a try/catch could be added later. I should check that -1 in `GradeCode`/`degreeCode` is handled wherever those codes are sent on save, and doesn't get posted as a real value. The name-list adds probably accumulate on repeated fetches. That is unchanged here but worth checking.

Tests should cover these cases. Loading a profile with null string fields and an empty grade and degree should not crash and should leave the fields empty and the pickers on "选择". Tapping save with no loaded profile should show the toast and make no request. A forced load failure should stop the refresh spinner. A degree or grade list with a nameless middle entry should still map each visible choice to its own bean.